The SpeakAppDBHelper field in TimerDataSource is named myhHelper, which doesn't follow the type-prefix naming used for the SQLiteDatabase field. AhCounterDataSource has the same field, and both classes should use one consistent, readable name so the code is easier to scan and maintain.

TimerDataSource keeps three fields, sqdDatabase for the SQLiteDatabase, myhHelper for the SpeakAppDBHelper and strColumns for the column names. The constructor builds the helper from the context, open() gets the writable database from it, and close() closes the helper, which in turn closes the database. The name myhHelper doesn't follow the three-letter-prefix style of sqdDatabase, so I'm renaming it to hlpDatabase. That name says what the field is and whom it serves. This is a pure rename; behaviour stays the same. The field is private, so nothing outside the class refers to it by name.

Inside the class the field is used in the constructor, open() and close(). Any other uses later in the file still need a look. I'm making the same rename in AhCounterDataSource so the two data sources match. No new test is needed beyond a compile and the existing open, create and close path still working.